The social login activity passes Android framework values as bare literals. Focus is requested on the web view with the number 130, which needs a comment to explain it, and the input method manager is fetched with the raw string "input_method". These magic values are hard to read and easy to mistype. The wanted outcome is that the code names the framework constants it means, and that its behaviour does not change.

In the setup of SocialLoginAcitivity, the web view gets a JS bridge and its clients, and then calls requestFocus(130). A comment beside the call says 130 is View.FOCUS_DOWN. Further down, the code hides the soft keyboard, and to do that it casts getSystemService("input_method") to InputMethodManager. Both values work, but a reader has to trust the comment or remember the service string. The same cleanup is going on in other classes: notification, layout inflater, connectivity and alarm service lookups, plus setVisibility calls, are moving to named constants. This activity should match them.

I'll use View.FOCUS_DOWN and Context.INPUT_METHOD_SERVICE. The explanatory comment then has no purpose, so it goes. Neither View nor Context is imported here yet, so both imports have to be added. The constants resolve to the same values, so focus direction and keyboard hiding should behave exactly as before. The null checks on getCurrentFocus() and its window token stay as they are. There is nothing meaningful to test beyond making sure it compiles. A quick manual check is enough: the web view should still take focus, and the keyboard should still hide.